Pages can already ask the app for printing and commands through window.AppMintPage.request. But a request for "scan" (read a barcode), "contact" (pick a contact), "file" (pick a file) or "geofence" (watch an area) is answered with an unknown-request error. Pages need these native steps answered the same way as the existing ones. Separately, events that arrive while the page is away are saved to a queue and then never reach the page. The page should get them, oldest first, once it has loaded and whenever the app comes back to the foreground.

Right now the page-request handler in WebViewActivity knows "print" and "command", among other keys. Any other key resolves the request's callback with ok false, the code "unknown-request" and the key as the message. Every known key falls through to a single resolveCallback with ok true. markReady only sets isReady and runs the pending actions. onResume installs the live EventSink on EventQueueHelper. Events saved while the page was away sit in the background-events file, and nothing in this activity ever hands them back. That is the second gap, and it needs a replay step in EventQueueHelper that reads the queue under its lock, deletes the file, and dispatches each entry.

I will call that replay in two places. markReady is the first moment the page can take events at all. onResume covers coming back later, but I guard it with isReady, because before the first load the events would be dispatched into a page that is not listening; markReady picks them up then. Dispatching through dispatchEvent rather than emitting straight to the page means an entry the page cannot take yet is queued again instead of lost.

For the new request keys, "scan" has to differ from the rest. Its answer only comes when the scanner finishes, so I return early from the DispatchTask call instead of falling through to the generic ok-true resolve. A lazy code-scanner bridge answers through resolveCallback with the request id. The scanner's busy and unavailable cases matter here. In BarcodeScanner, building the ML Kit client can throw, so I catch that around startScan and route it through the same completion that clears the busy flag. Otherwise one failed start would leave every later scan answering busy. "contact" needs an activity-result launcher, registered as a property so it exists before the activity starts. The request id is kept in a field, and a cancelled pick is passed on as Uri.EMPTY so it still reads as no contact. "file" and "geofence" are acknowledged with ok true right away. Their real outcome arrives later as appmint:file and appmint:geofence-added events.

Alongside this, the Capacitor BarcodeScannerPlugin gains a scan method that settles its call from the outcome. NfcWriter, when the adapter exists but is off, also prompts the user to turn NFC on before rejecting the request.

A Robolectric test launched from the launcher intent should pin down the behaviour. With ML Kit's code scanner instrumented, a scan request answers "unavailable" under its own id. With the scanner marked open, a second request answers "busy". The plugin's scan should settle its call and free the scanner. I also want coverage for the contact pick delivering to appmint:contacts, for the NFC prompt, and for queued events reaching the page once it is ready.